Three screen test classes (moments, contacts/moments, and chat) each carry their own copy of the setup that points the app's api_base_url at a local test HTTP server and the teardown that puts it back. The copies are nearly identical but drift in small ways; for example, the chat test reuses its own app field instead of fetching the application. Changing how tests redirect the API means editing every copy. The redirect-and-restore behaviour should exist once and be shared, so that all screen tests stay consistent and new tests can reuse it.

In each test's setup, the current code builds a base URL from the server's port. It wraps the application's Resources in an anonymous subclass whose getString returns that base for R.string.api_base_url, and swaps it into the application's base context through ReflectionHelpers on the mResources field. It then calls new ApiConstants() so the URLs are rebuilt from the new base. Teardown puts the saved Resources back and constructs ApiConstants again. The same block appears almost unchanged in MomentsScreensTest, ContactsMomentsScreensTest and ChatScreensTest.

I plan a small package-private final class in the ui test package with two static methods. One takes the HttpServer, installs the overriding Resources, rebuilds ApiConstants and returns the Resources it replaced. The other takes those Resources back, reinstalls them and rebuilds ApiConstants. Returning the old Resources lets each test keep its existing appResources field, which it still needs (MomentsScreensTest passes it around, for instance), and avoids hidden static state between tests. I considered a JUnit rule, but each test starts its server with different handlers. Two plain calls fit the existing setup and teardown methods better.

Inside the helper I always get the application from RuntimeEnvironment, so the chat test's separate app field no longer matters for this step. Ordering must stay the same: the server must be started before its port is read, and restore must run after server.stop and ThreadPoolManager.shutdown, as it does now. The now-unused Application, ApiConstants and ReflectionHelpers imports go from MomentsScreensTest. The other two tests lose only the imports nothing else uses. The existing screen tests are the check: they should still hit the local server and leave the real base URL in place afterwards.